Switching a met model's units between English and Metric gives the wrong result for a frequency-based hypothetical storm depth that was read from the project file as a whole number (the file holds "Depth: 1" with no decimals). That depth should become 25.4 mm in Metric and come back to exactly 1.0 in English, like the other depths already do. Today a model that has been saved and reopened can end up with wrong storm depths.

When the unit system changes, FreqBasedHypStormMethod.applyIndex loads each entry of depths into a ParameterValue built for the current unit system. It then writes back depthValue.convertedValue(unitSystem). The existing test only covered depths still held in memory with decimals (1.5 and the sub-basin's 2.8), and those convert correctly. A depth read from the file as a bare "1" is the case that goes wrong. My guess is that convertedValue carries something tied to how the stored value is represented, such as its precision, and does not simply return the number in the target units. getValue(unitSystem) gives the plain converted number, and that is all this loop needs, so I will call it instead. I am not adding rounding or special handling for whole-number input.

The test has to go through the file to reproduce this. Saving and syncing keeps the in-memory values with their decimals, so after setting the depths I will reopen the project and read them back, as the file's whole-number form. The test should then check element 0 of the storm depths as well as element 1: 25.4 after switching to Metric, saving, closing and opening, and 1.0 again after switching back to English, each within 1e-9. The existing checks on 1.5, 38.1, 2.8 and 71.12 stay as they are.